The grid layout test is hard to run and maintain. In a headless environment it tries to relaunch itself under a virtual display via an external tool, which must be installed and adds a separate process, a timeout and an exit-code check. I want an ordinary, single-process JUnit test that simply checks sorted rows are laid out without the hidden one.

Right now `sortedRowsAreLaidOutWithoutTheHiddenOne` checks `GraphicsEnvironment.isHeadless()`. If a display exists, it calls a static `check()`. Otherwise it spawns `xvfb-run -a` with the current java binary and classpath, runs the test class's own `main`, and waits up to 60 seconds for exit code 0. The stated reason is that `JctGrid` makes AWT Buttons, which need a display. This ties the test to an external tool being on the path and to a self-launch through `main` that calls `System.exit`. Failures then show up as a bare exit code or a timeout rather than as a JUnit assertion.

I'll move the body of `check()` straight into the test method. I'll drop `main`, the process launch and the `assertTrue`, `GraphicsEnvironment` and `TimeUnit` imports, and keep the `assertEquals` checks on the laid-out rows. One thing still needs a look: whether `JctGrid` and the `Label`s the test builds still need a display. AWT components usually refuse to be created headless. If so, the build has to run tests with a display available, or the test will error instead of silently skipping.